In the gesture-driven list, dragging one item onto another can leave things stuck. A cancelled drag leaves the item displaced. Dismissing the merge dialog leaves the view locked in a "dialog shown" state with items out of place. Stale child targets can survive after the finger leaves a valid pair. Gestures should always settle back cleanly.

In dispatchTouchEvent, a `when` picks firstChild and secondChild from what is under the finger. It has no fallback branch, so when none of its cases match, the previously chosen children stay set. Later logic may then act on a stale pair. The merge dialog's dismiss listener clears only touchLocked. It leaves dialogShown true, which probably blocks future dialogs, and it never calls resetPosition, so the dragged views stay where they were dropped. ACTION_CANCEL is not handled at all. A parent intercepting the gesture therefore leaves isSwapping set and the item offset.

I'll add an else branch that nulls both children. The dismiss listener will also clear dialogShown and call resetPosition. For the cancel case, I'll mirror the swap cleanup from ACTION_UP: if isSwapping, call resetPosition and clear the flag. Tests should check three things. A cancel mid-swap restores positions. Dismissing the dialog allows a second merge dialog. Moving off both targets leaves no child selected.